Notification rows on the home list cannot be dismissed by swiping. Swiping a notification row toward the start should dismiss that notification, as it does elsewhere on Android. Other rows should keep their current behaviour: drag to reorder when selectable, and no swipe.

Today the touch callback's getMovementFlags returns only UP/DOWN drag flags for tiles that adapter.canSelect accepts, and 0 otherwise. Swipe flags are never set, and onSwiped is empty. A notification row therefore can never be swiped. To fix this I check whether the found tile is an ExpandableItem before the canSelect branch, and for those rows return only a START swipe with no drag. Notification rows then cannot be reordered among app tiles, which fits since they are not user-arranged.

In onSwiped I look the item up again and forward bindingAdapterPosition and the direction to anyChildAccepts. BadgeItem dismisses only when the action id is 16, which matches START, so the interface decides and the list needs no knowledge of notifications. If findItem returns null or a different type, nothing happens. The dismissed row probably vanishes when the listener reports the removal; that path still needs a look. A test should post a notification, swipe its row to the start, and assert the notification is gone.